Shortening the book title for the 140-character share message relies on a separate StringUtil helper, while the rest of the EPUB text handling goes through EpubTextUtils. The title shortening should use the shared text utility so there is one truncation path and the extra dependency goes away.

ShareHelper builds a message with context.getString(2131756382, ...) and works out how many characters the title may take so the whole message fits in 140 characters. The length is 140 minus the formatted template (with an empty url), minus urlLength, plus title.length(). It then cuts the title with StringUtil.truncate before formatting the final string with the stars and the url. EpubTextUtils is already imported, so moving to EpubTextUtils.truncateWithSuffix lets me drop the StringUtil import.

I'm passing an empty suffix on purpose. Any ellipsis would eat into the length budget, and the old call probably added none. I still need to check that truncateWithSuffix behaves like StringUtil.truncate at the edges: a title shorter than the limit, exactly at the limit, and a zero or negative length when the url or template is long. A test should pin those cases and confirm the final message stays within 140 characters.